Two faults in the DLPAR partition utilities. When looking for an already-assigned processor entry to reuse during an ADD, the scan can pick one belonging to the very partition being grown. Also, deFastActivate keeps going after finding the nvram table null for a CEC. Both should be fixed so ADD only reuses other partitions' entries and deFastActivate stops cleanly.

In the ADD scan, an entry is treated as a usable assigned one when rNum is 1, meaning the partition is running, and index j is not already in alreadyAssignedUnusedPrec. Nothing checks whose entry it is. So assignVal can equal partId, and the partition we are adding to gets "found" as its own donor. I'll add assignVal != partId to that same condition. It is the narrowest fix, it keeps the existing contains-based dedup and ctr behaviour untouched, and entries of other running partitions still qualify as before.

In deFastActivate, when nvramLocal is null we print a message naming cecName but then fall into the try block that turns off fast activation, which probably dereferences the null table. Returning right after the message is simplest, since there is nothing to deactivate without the table. A test should check that an ADD never picks an entry whose assignVal equals partId, and that a null nvram table makes deFastActivate return after logging, without throwing.